In the search suggestion list, a suggestion whose text does not contain the typed query shows up as a blank row, because no text is produced for it. Such suggestions should still display their full text, just without bold highlighting, so users can read and pick them.

The highlighting method in SearchSuggestAdapter lower-cases the suggestion text and looks for the current query in it with indexOf. When it finds a match, it builds HTML from three parts: the encoded prefix, the match wrapped in bold, and the encoded suffix. When index is -1 it appends nothing, so the method returns an empty string and the row renders blank. That is the cause. The comment even records it as intended, which is probably why it was never questioned.

The fix is an else branch that appends the whole suggestion through TextUtils.htmlEncode. Encoding it the same way as the matched case keeps characters like < and & displaying correctly. The existing replacement of spaces with &nbsp; then applies to both paths, so repeated spaces stay intact. I also need to rewrite the comment so it describes the new behaviour.

A test should cover three cases. A non-matching suggestion with HTML-special characters and spaces should come back fully encoded, with no <b> tag. A matching suggestion should keep its bold segment. Matching should still ignore case.